PlaytimeTracker still reads the placement and its id from the old ElveNixHolder view-model holder. The SDK now starts through Richie, and the games screen gets its placement from the games view model. Playtime collection and reporting should use that same placement, and the id Richie was started with, so reports match what the user sees. Richie also needs to reach the tracker's repository, preferences and limit.

Today PlaytimeTracker builds its list of games from ElveNixHolder.getViewModel().placementHolder.placement.value. When it sends SendPlaytimeRequest it reads the placement id from the same holder. Everything else in the SDK now goes through Richie and ViewModelProviderHolder. Richie.start stores params.placement in Richie.placementId, and it loads the placement into gamesViewModel through getPlacementDetailsByPlacementId. GamesFragment observes gamesViewModel.placementLiveData. So the tracker should read ViewModelProviderHolder.getViewModelProvider().gamesViewModel.placementLiveData.value for the games, and Richie.placementId for the request. That gives it one source of truth instead of a parallel holder. The null case stays the same: with no placement the list is empty, and a request with no games is still sent.

Richie.start needs tracker.prefManager, and Richie.start and getRewards call getIOScopeForAPICall on the tracker directly. So apiRepository, prefManager and playtimeLimit become internal rather than private. The sendPlaytime call should match the helper's current signature: the error callback and flag, then an execute block, with no explicit receiver argument. I should check whether anything else still uses ElveNixHolder. A test should pin two things: games come from placementLiveData, and the request carries Richie.placementId with zero-playtime entries filtered out.